The download manager sometimes stops starting new downloads. A file or image download can sit queued forever even though nothing else is running. It also crashes in two cases: when a queued task is cancelled or the queue is cleared at the moment the manager is starting the next one, and when a download starts, finishes or fails while no activity is in front.

When storage runs out, queued image downloads are dropped without ever being reported as failed, so the UI never updates for them. Queues should keep moving, these races and the missing activity should not crash the app, and every dropped task should be reported as failed.

The two deliver threads, one for files and one for images, loop on shouldThreadWait or shouldImageThreadWait and call waitForDeliver or waitForImageDeliver. Each of those waits on waitLock or imageWaitLock with no condition. notifyFileWaiters and notifyImageWaiters just call notifyAll under the same lock. The problem is a lost wakeup. If a task is enqueued or a download finishes after the thread has decided it must wait but before it enters wait, the notifyAll goes to nobody. The thread then sleeps until some unrelated event happens, which is exactly a stalled queue.

I fix this with a flag per lock. The notifier sets it under the lock, and the waiter skips the wait if it is already set, then clears it. The outer while loop still re-checks the real condition, so if a wake is consumed when no work is ready, the thread just loops and waits again. A spurious wake costs one extra check. There is one deliver thread per lock, so a single boolean is enough. I keep the early returns on stopped as they are.

The pop has a separate race. The code tests pendingTasks.size, then reads index 0, then calls removeAt(0), and none of these is atomic with respect to a cancel or clearPending. The comment above the pop admits the list can empty between the wait check and the pop. Re-reading the size does not close the window. It can still throw, or it can remove a different task from the one it read. Both lists are Collections.synchronizedList, which locks on the list object itself. So I synchronize on the list and do the size test and removeAt(0) as one step, producing a nullable task. FIFO order stays the same. I also drop the separate index read, because removeAt already returns the element.

isTaskQueued synchronizes on this. That does nothing to coordinate with mutations of the synchronized lists, since they lock on themselves. I lock on the pending list of the task's own kind instead. The downloading maps are ConcurrentHashMap and are not guarded by that lock, so the two checks are still not fully atomic together. But the pending check can no longer interleave with a pop or a clear.

ActivityStack.currentActivity() can probably return null when the app is backgrounded or between activities. The start, success and fail listener dispatch crash in that case. A safe call avoids the crash. Listener callbacks are then skipped when no activity exists. Whether they should instead go through mainHandler is worth a second look. I am keeping the change minimal here.

The comment on hasEnoughSpace already says it clears both pending queues, but the failure path only passes pendingTasks to markTasksFailed. Image tasks vanish silently. I pass both lists so every dropped task gets marked failed before clearPending runs, and I fix the comment wording to match. Concatenating with plus copies each synchronized list under its own lock, but not both lists under one lock. That probably holds up because it runs in the same posted block as clearPending, but it needs checking.

Tests should pin down these behaviours. A notify that lands just before the deliver thread waits must still let the next task start. A cancel or clearPending racing with the pop must neither throw nor skip a task. A listener event fired with no current activity must not crash. A storage-full failure must report both pending file and pending image tasks as failed.